The map setup in the route screen builds the home marker's icon using two bitmap variables whose names, b and bmfh, say nothing about what they hold. This makes the marker code hard to follow and maintain. The wanted outcome is clear, descriptive names so a reader can tell the source bitmap from the scaled marker icon, with no change in behaviour.

In the RouteActivity map setup, after map.clear(), the code casts the ic_home drawable to a BitmapDrawable and takes its bitmap into b. It then scales that bitmap to 146x200 px into bmfh, and later passes bmfh to BitmapDescriptorFactory.fromBitmap for originMarker. The promotor marker keeps the default marker icon. Nothing is broken here; the trouble is only readability. A reader has to trace the calls to learn that b is the raw home drawable and that bmfh is the scaled icon. I'll rename them to homeBitmap and homeIcon, which reflect the source and the result. The same kind of naming cleanup is happening in the login interactor, where conditionA and conditionB become resolvable and unavailable.

I am deliberately leaving everything else alone: the cast, the use of getDrawable, the 146x200 size, the non-filtered scaling, and the zoom logic. This keeps the change a pure rename. The only other place to update is the fromBitmap call on originMarker. Behaviour is unchanged, so no new test is needed beyond confirming that the build succeeds and that the origin marker still shows the scaled home icon.